The devices screen no longer compiles against the current devices adapter and the shared confirmation dialog, because both now use different parameter names. It needs to build again while keeping the same behaviour: the reset confirmation and the change-password action should work as before.

The fragment builds `DevicesAdapter` with named arguments `onResetClick`, `changePassword` and `hasAvailableChangePassword`. It also opens a `RainbowConfirmationDialog` for resetting authorization, passing `title`, `description`, `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClickListener`. The adapter's change-password callback is probably now named `onChangePasswordClick`, in line with `onResetClick`. The dialog's body-text parameter is probably now `message`. So these named arguments no longer match.

I only rename the arguments at the call sites. The bound handlers (`::changePassword`, `::onResetClick`) and the string resources stay the same, so runtime behaviour should not change. I keep named arguments rather than switching to positional ones, because positional ones could silently swap two String or lambda parameters. The passcode screen also calls `RainbowConfirmationDialog.newInstance`, but it passes `description`. I still need to check whether that call targets the same factory and signature, or whether the two calls disagree. A compile of the module is the main check. A simple UI test could confirm that the reset dialog shows the question text and that the confirm action still fires.